The unit-level room/appliance/utility detail list fragment no longer builds. Tapping an appliance row copies its `islive` value into a non-null `isLive` field, but that value can be absent. The five server calls here (delete room size, delete utility, delete appliance, unit detail, property detail) pass response callbacks under names that the project no longer provides. I want the screen to compile again. Selecting an appliance whose live flag is missing should still work. Each of those calls should hand its reply to the matching response handler, so deletes and detail loads behave as before.

When an appliance row is tapped, the click handler copies fields from `StaticValues.mArrayListAppliance_Masters[position]` into the fragment's state. The neighbouring fields (`a_detail`, `a_model`, `a_year`) already fall back to `""` with the elvis operator. `islive` is assigned straight into `isLive`, and with `islive` nullable on the model that assignment does not type-check. I'll give it the same `?: ""` fallback as its neighbours. The sibling fragment `FragmentRAUProeprtyDetailList` needs the identical fix, so the two screens stay consistent.

The other breakage is in the network calls. `deleteRoomSize`, `deleteUti`, `deleteApp`, the unit-detail load and the property-detail load each pass a callback object built with `this@FragmentUnitRAUProeprtyDetailList`. Those objects are referenced as `DeleteRoomSizeResponse`, `DeleteUtiResponse`, `DeleteAppResponse`, `DetailUnitResponse` and `PropertyDetailResponse`, which no longer resolve. I'll point them at the handler classes, which are function types over `OnApiResp` that take the fragment: `DeleteRoomSizeResponseHandler`, `DeleteUtiResponseHandler`, `DeleteAppResponseHandler`, `DetailUnitResponseHandler` and `PropertyDetailResultHandler`. Each hashMap payload and its keys (`accsesskey` with `r_id`, `u_id`, `a_id`, `unit_info_id` or `p_id`) stay as they are, so only the callback target changes.

`PropertyDetailResultHandler` is declared over `OnApiResp<GetPropertyDetal?>`. It has to become `OnApiResp<GetPropertyDetal>` so it fits the callback parameter it's passed to. That narrowing needs a check inside its success branch, in case anything there relied on the value being nullable. I'm choosing the existing handler classes over inline lambdas because the other fragments are moving the same way; `FragmentRAUProeprtyDetailList` now routes its delete replies into handler objects instead of empty lambdas. Keeping one style makes these screens easier to compare.

The empty string for a missing `islive` needs a look wherever `isLive` is later compared or sent. If the code checks for a specific value, then `""` probably reads as "not live", and that seems the right default, but I'll confirm it. To pin this down, a build should succeed. Tapping an appliance whose `islive` is null should not crash and should leave `isLive` empty. The three delete actions and the two detail loads should send the same keys as before, and their replies should reach the handlers so the list refreshes or shows the error message.